Typing a related document by hand in the guide form is broken. The finder compares each result's document type against the wrong field of the chosen type, and it no longer fits the current page result, manual input and form state. A document that exists is not matched, and the search cannot finish cleanly. A matching document (same type, number ignoring case) should open its guide, leaving only the chosen type in the manual input. Otherwise the form should stop searching and show the search error or the "not found" message for that number, with everything else kept as it was.

Today DocumentFinder pages through the linkable documents and keeps the first item whose docTypeId equals typeFilter.type.id and whose number matches ignoring case. It stops when hasMore() says there is nothing more. Results carry the type's code in docTypeId, so matching on id probably never hits. The paging check is written as a call, but hasMore is now a property. The error and not-found branches use it.copy with named arguments, and the found branch builds ManualDocInput with a named type argument. These likely no longer fit the current GuideFormUiState and ManualDocInput.

I match on typeFilter.type.code and read hasMore as a property. The loop still breaks as soon as a page reports no more results, and the case-insensitive comparison stays. For the state updates I follow the pattern fetchGuideForm now uses. I call GuideFormUiState.copy$default with a mask, so only the intended fields change. In the found branch I keep the existing 1835007 mask and build the reset input positionally as ManualDocInput(typeFilter.type, "", ""), so only the type survives. In both failure branches the 1048575 mask replaces just the manual document message and the searching flag: the flag goes to false and the message is either CashHistoryErrorFactory(err) or the se_gr_manual_doc_not_found resource with the number. Hand-written named copies would be easier to read. I use the masked form because that is how sibling code updates this state, and the comment records what the mask covers.

DocumentFinder becomes internal. ManualDocLookupTask in the same package builds it and invokes it with the continuation passed to its own invoke, not the launch's completion, so it still needs to reach the class. Tests should pin down the following. A lowercase "f001-12" matches "F001-12" of the same type code. A different type does not match. Paging stops when hasMore is false. A found document calls loadGuide with its id and resets the input. The error and not-found paths clear the searching flag, set the right message, and leave the other fields untouched.